Two bugs in the Agenda screen when a time window is typed.

"Send all" ignores the window. It should send only the days that have a low tide inside it. A refusal during "send all" also does not act on the day on screen. Refusing a day's first low tide should make the next OK send that same day's second low tide.

Coming back to Agenda after a refused send, the list shows every day again. Tapping a day there can offer a different day from the one tapped. The day tapped must be the day offered, and a day with no low tide in the window must offer nothing.

Here is what the code does today. In EnvoiToutAgenda, only the OK button loads the current day's low tides into Oblelor.heure1mareebasse and heure2mareebasse and then calls envoi(). The KO branch only clears heure1mareebasse when it is non-zero and envoye is false, and ends the run if no second tide remains. So a refusal works on whatever the tide fields still hold, which is probably the previous day's state, not the day being offered. It also leaves envoye false, so the next OK has nothing telling it that the first tide is done with.

My fix is to let both buttons run the same day-loading block and call envoi() only for OK. Refusal then always acts on this day's tides. After clearing the first tide, the KO branch sets envoye to true, so the next OK goes to the second tide. Adding a separate loading routine for KO would duplicate a long calculation, so widening the existing condition is the smaller change. I still need to check that the loading block picks the second tide when envoye is true. It probably does, since that flag is what it uses after a sent first tide.

In Agenda there are two problems.

The validglobalagenda handler resets the bulk-send state without reading the typed window. "Send all" therefore works from whatever the tables held before, which after a return from a refused send is every day. Gating the handler on traitsaisie() reads the window and reloads the tables, the same way a tapped day already does. It also means an invalid entry starts nothing.

The second problem is onListItemClick. The list position indexes coef from before the reload, but traitsaisie() reloads coef. After the reload, the same index can point at another day. I will copy coef[position] before calling traitsaisie() and then search the reloaded table for an equal row. The search stops at an equal row, at the first zero row or at the end of the table. If no equal row is found, the method returns and offers nothing. Comparing whole rows with Arrays.equals is simpler than comparing a date field, and it matches exactly the day that was displayed.

I will add a new test that drives "send all" with OK, OK, KO, OK and collects every started activity. The first two sends must match the first two expected entries. The refused entry must be skipped, the next send must be the fourth expected entry, and exactly three sends must happen in total.

I will also extend the window-restoration test, which already checks that the minutes "59" survive a refusal. The extension finds the last listed day whose first low tide still falls within the window and checks that its row label sits at that list position. Tapping that row must offer that day's first low tide. After a second refusal, "send all" must send exactly the window's expected entries. Finally, tapping row 0 must still offer the first retained day, which guards against the list having shifted.